When the 2D barcode printing path handles a symbology other than the one identified by cn == 49 (probably PDF417), the error-correction setting it sends to the printer is malformed. Printers may ignore or misparse it and print a bad symbol. It should send a well-formed setting.

Today the method builds the error-correction command (GS ( k, function 69) the same way for every symbology. It always declares a 3-byte parameter block and only swaps the last byte: 49 when cn is 49, otherwise 1. That fits the cn == 49 case, probably QR, which takes a single level byte. The other symbology, probably PDF417, needs a 4-byte block with a mode byte and then a value. A lone byte of 1 with length 3 is malformed, so the printer may read the parameters wrongly or drop the setting.

I keep the cn == 49 bytes unchanged. For the other branch I declare a length of 4 and send mode 48 with value 49, which selects a fixed error-correction level. I choose this over a ratio-based mode because it gives one simple default, like the QR branch. The commands before and after (the size command and the store command with its length worked out from data.length + 3) stay the same. A test should check the exact byte arrays produced for both values of cn.